In MineFragment, onActivityResult tests for success against a bare -1 and leans on a comment to say what that number means. The check should read as an explicit "result OK" test. Success should still close the popup and run the request handling. Cancelled or failed results should leave the popup open and start nothing.

Right now onActivityResult only proceeds when resultCode equals -1. It calls cancelPop() and then switches on requestCode, starting with case 1. Anything else leaves the popup alone. The -1 is Activity.RESULT_OK, but only the comment says so. A reader has to trust the comment, and someone could "fix" the number without knowing what it stands for. Comparing against Activity.RESULT_OK makes the intent plain. It needs the android.app.Activity import.

The same constant could be reached through a fragment helper or a local constant. The framework constant is the standard choice and needs no new name, so I'm using it. Behaviour does not change, because RESULT_OK is -1. RESULT_CANCELED (0) and custom codes still skip the block. The comment can shrink to explaining the cancelled and failed case. A test should check that RESULT_OK dismisses the popup and runs the request-code branch, and that RESULT_CANCELED leaves the popup open and starts nothing. Other places comparing against a raw -1 probably deserve a look too.